In the user-loading check in MainActivity, the local variable that holds the cached check-ins setting is named `Checkins`, with a capital letter. Java convention reserves capitalised names for types, so a reader easily mistakes it for a class. It also sits beside correctly lowercased locals such as `details` and `mayorships`. I want this local to follow the same lower camel case as its neighbours, so the method reads consistently and is less confusing to maintain. Nothing about logging, return values or loading behaviour should change. Other files in the project may get similar naming cleanup at the same time.

The method checks whether a user's cached data is properly loaded. For the check-ins section it fetches the `CACHED_USER_CHECKINS` setting from `dao` for the token's user id. It returns false if the setting is null, if its value is null, or if the value fails to parse into a `UserCheckinsResponse`. It also returns false if that response or its check-ins list is null. Each of these paths logs through `DBG_TAG` and sets `isUserProperlyLoaded` to false before returning. The only problem is that the local holding the setting is named `Checkins`. The surrounding locals (`details`, `mayorships`, `res`) are lowercase, so this one stands out and looks like a type.

The fix is a plain rename to `checkins` at every place it is used in this block. That covers the null check, the `getValue()` check, the parse call, the three log calls inside the try and catch, and the final log after parsing. The log message strings keep their wording. The final one still prints "Checkins: " with a capital letter, and I leave it as is because changing it is not part of a naming fix. I avoid extracting a helper or restructuring the repeated check-then-return pattern, even though the mayorships block just below looks similar. That would mix a behavioural refactor into what should be a purely cosmetic change.

The edge to watch is shadowing or a name clash. I need to confirm that no other local or field called `checkins` exists in this method's scope; otherwise the rename would silently bind to the wrong variable. The block defines the variable and uses it only within this section, so the rename stays local. No test needs new assertions. Existing behaviour, and any tests covering the loaded and not-loaded outcomes, should pass unchanged, and a compile confirms no missed reference.